When the server reloads or shuts down, players who are online lose any changes to their per-player configs, such as god mode, because nothing writes them to disk first. Disabling the plugin should save every online player's config and log that it did so.

Today the startup test only runs "reload" and checks that the plugin logs that it was disabled and then enabled again. Nothing covers per-player state across a reload. If a player toggles god mode and the server reloads while they are still connected, that state probably only reaches disk when they quit, so it can be lost. My fix is to have the plugin's disable path write every online player's config and log "Saved all online players' configs". That covers reloads and shutdowns alike. The alternative, saving on every change, would add a lot of disk writes.

The test should make Bob join, turn on god mode, then reload. It should assert on both the save message and the disable message. After that, Bob quits and joins again, and his stored data must still have "god mode" set to true. I still need to check how the disable path finds the online players and their data. Separately, in Commands.world, I want to look up the world once and return it, with null meaning the world is missing.